The app routes in-process events through its own `BroadcastRegistry` wrapper, and call sites are inconsistent. They import it from different packages (`broadcast` and `localbroadcast`) and use different method names (`register`/`registerReceiver`). We want every screen to use the standard AndroidX local broadcast mechanism, so that events like friend refresh, group deletion, subject changes and push notifications reach their listeners reliably.

In this profile activity, `friendDeletedReceiver` is registered for the "friendRefreshed" action through `BroadcastRegistry.getInstance(this).registerReceiver`. Across the app, senders and listeners go through that same registry. Some files import it from `broadcast` and at least one from `localbroadcast`. ChatActivity calls `register`/`unregister` where others call `registerReceiver`/`unregisterReceiver`. That split probably means senders and receivers are not talking to the same instance, or not compiling against the same API. Rather than unify the custom wrapper, I'll switch everything to `LocalBroadcastManager` from AndroidX. It has the same `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` shape, so each call site is a straight swap, except ChatActivity's `register`/`unregister` calls, which also need renaming.

Here that means replacing the import and the single registration call. The action string stays exactly "friendRefreshed", so it must still match whatever sends it; that sender still needs a look. This activity registers but, as far as I can tell, never unregisters, so that is also worth checking. The build needs the localbroadcastmanager dependency. A test should confirm that a "friendRefreshed" broadcast sent through `LocalBroadcastManager` triggers the receiver.